The message handler still leans on a set of private look-alike helpers for notification building, channel creation, image download, drawable and font loading, resource-cache keys, the date picker and a dialog fragment. They duplicate what AndroidX, Firebase Messaging and Glide already provide. Because of this, the handler has to poke notification fields by hand and cannot move to the library classes the rest of the code uses. The handler should run on those standard types instead, with the same notification content, channel fallback, image timeout and cache behaviour, so the duplicate helpers can be retired.

Today the class constructs a private NotificationBuilder and writes its fields directly. It sets the title and text through a limitLength helper and attaches a LongTextStyle or PictureStyle. It also mutates the underlying Notification: sound, a -1 stream type plus audio attributes, LED colour and timings, flags and defaults. It checks for the fallback channel through ChannelCompat and starts image downloads by hand. For that it builds an ImageFetch, wraps a TaskRunner in a TaskCompletionSource and stores the future and the task on the fetch object. The other kinds of this multi-purpose class go through similar wrappers: DrawableManager with its inner resourceManager, FontResources.loadFont with a callback, CacheKey and EngineCallback in the resource cache, DateSelectorView for the month wheel, and a RunnableTask that drains the reference queue.

All of these have direct equivalents in libraries the project already imports. NotificationCompat.Builder has setters for everything touched here. NotificationChannel can be built inline with the "fcm_fallback_notification_channel" id, the "Misc" default label and default importance. ImageDownload has create, start(executor) and getTask. AppCompatDrawableManager.getDrawable, ResourcesCompat.getFont with its FontCallback, and Glide's Key cover the rest. So I'll switch the types rather than keep patching the wrappers. For the queue drain I'll put a small inline loop in place of the RunnableTask indirection. It pulls RefEntry items off the ReferenceQueue and hands them to onResourceEvicted.

The notification path needs the most care, because I'm trading explicit field writes for builder semantics. The comments describe several behaviours. FLAG_SHOW_LIGHTS is set only when both on and off durations are non-zero. DEFAULT_LIGHTS forces that flag back on. The sound plays through the default stream with notification audio attributes. Title, text and ticker are length-limited. I believe NotificationCompat's setLights, setDefaults, setSound and text setters cover these, but each one needs a look against the compat source before I trust it. The comments next to setLights and setDefaults should then describe what the builder does rather than what the removed code did.

Some details have to carry over unchanged. These include the 5-second Tasks.await on the image task, and the large icon plus BigPictureStyle that replaces the BigTextStyle. The picture's big large icon must be cleared, which needs the (Bitmap) null cast to pick the right overload. The range checks on priority (-2..2), visibility (-1..1) and count (not negative) also stay as they are. The intent extras now come from paramsWithReservedKeysRemoved() instead of the raw data bundle. That copy is still cloned before keys are stripped, so the message's own bundle stays untouched. The describeKey call in the event-time parse failure goes away with its helper.

Outside the notification code, onResourceReleased now goes through ResourceListener, which takes a Key and a CachedResource. RefEntry and CachedResource are keyed by Key as well. The month-change branch casts to DatePickerView and calls its static fillDays with the same arguments. The keyboard-presenter constructor takes a PermissionFragment. Other callers of putResource, getFont and that constructor will need matching updates. The private helper classes can then be deleted once nothing references them.

Tests should pin down a few things. A message with a body produces big-text style, and a loaded image switches it to big-picture style. Lights with a zero duration don't show, unless default_light_settings is set. The fallback channel is created only when missing and is labelled "Misc" without a string resource. A malformed image URL yields no download. Out-of-range priority, visibility or count are ignored. Evicted references still reach onResourceEvicted.